When an agent visits an outlet and lands on the home screen, nothing shows how many tasks are still pending for that outlet. The home should show a count such as "Pending tasks (2)" in a bar above the screen's own content, so agents can see outstanding work immediately without the bar covering anything.

Today `addView` inflates `BaseHomeScreenBinding`, sets it as the content view, and adds the screen's view into `mainContent` with a height of 0. The view's top is constrained to `R.id.headerLayout` and its bottom to the parent, so content begins directly under the header. A pending-tasks bar in the frame layout therefore needs the content to start below it. Otherwise the content overlaps the bar or pushes it out of view. Keeping the constraint in `addView` means every home screen built on this base class gets the bar without changes of its own. I re-anchor the content's top to `R.id.pending_tasks` and leave the header constraint on the bar in the layout. One edge case needs a check: when the bar is `gone`, ConstraintLayout collapses it, and the content should then sit under the header again.

Other work is still needed. The layout needs the `pending_tasks` include with a `pendingTasksText` view, and something has to load and count the outlet's tasks. A test should open the dashboard in a customer session and wait for "Pending tasks (2)". It should then check that the last child of `mainContent` starts at or below the bar's bottom edge. It should also cancel the banner auto-scroll timer so it doesn't keep running into later tests.